The find-answer screen breaks when the AI lookup does not go smoothly. If the request to the chat service fails, for example on a network or service error, the exception escapes the background work and the loading dialog is never dismissed. When the reply comes back empty, the "no error found" warning shows but the loading dialog stays up. Answers whose JSON holds a nested object, or a "}" inside the answer or analysis text, are cut short and fail to parse. Every one of these cases should end cleanly, with the dialog closed and full answers read.

In the background work, the chatCompletion call with model "ERNIE-Speed-128K" runs with nothing around it. If execute throws, nothing catches it, so LoadingDialog stays on screen and the user gets no feedback. The empty-result branch shows ToastUtil.warning and returns without touching the dialog, so it stays up there too. The fix is to catch the exception around the call, print it, and post to the UI thread to hide the dialog. It then calls getJson(input, ""), so a failed call ends the same way as a reply that can't be read. That handling probably lives in getJson already. I should check what it does with an empty string, so the user sees the same message as for a bad reply. In the empty-result branch I post LoadingDialog::hidden before returning. I leave the warning call as it is.

extractJson uses the lazy pattern "\{[\s\S]*?\}", which stops at the first "}". A nested object such as {"a":{"b":1}} then comes out as {"a":{"b":1}, which does not parse. A "}" inside the answer or analysis text truncates the match the same way. Making the quantifier greedy runs the match from the first "{" to the last "}", which keeps those cases whole. Plain surrounding text, as in "ok {...} end", still gives just the object. The catch is that a reply with two separate objects, or a stray "}" after the JSON, now gets spanned too and may fail to parse. I accept that, since the prompt asks for a single JSON object. A null input still throws, as before.

Tests should cover extractJson on a wrapped single object, on a nested object, and on an answer string containing "}". Each should return the complete object. Another case should check that a failing or empty service call leaves no loading dialog showing.